Tapping "This device" in the gateway list switches the phone to gateway straight away, with only a confirmation dialog when another device holds the role. Users should instead land on a dedicated page explaining the change and confirm it there, like the other gateway choices. The test must follow that flow.

Today ThisDeviceClickHandler.bind branches on page.selectedGateway. From 1 (disabled) it calls apply() directly. From 2 or 4 it asks for the manager role with a RoleCallback whose confirmation runs apply(). Otherwise it does nothing. apply() sets the domain token and device name, resets the controller and reloads the list. I am replacing all of that with one manager-role request through GatewayChoiceListener. Per the handler's new comment, that listener opens GatewayPage2, or the gateway disclaimer when this phone already is the gateway. The switch itself then happens from that page's button, so I drop the duplicated apply() steps here.

The existing test clicks the row and right away expects access level 3 and selectedGateway 3, which no longer holds. It now has to wait until the "GatewayPage" slot holds a GatewayPage2 and take a screenshot. Then it taps empty_list_action on that page and waits for the page to close. Only after that may it check access level 3 and selectedGateway 3, so the test pins down that the switch happens on the new page's button.